In the express/shipment item list, product thumbnails show a blank area while the image loads, and they stay blank if the load fails. They should show the standard placeholder image in both cases, so rows look consistent and never look empty or broken.

Right now `convert` in `ExpressImageAdapter` picks `item.sku_image` when it is non-empty and otherwise `item.goods_image`. Either way it calls `ViewUtils.loadImage` with only the context, URL and target `ImageView`. That overload does not pass any placeholder, so nothing is specified for the loading or error states. With a slow network or a bad URL the cell stays empty, and because this is a recycled list view it may briefly show a stale image from another row.

The fix is to use the `loadImage` overload that also takes a drawable resource, and pass `R.mipmap.pl_image` in both branches so the SKU path and the fallback path behave the same. That overload probably applies the resource as both placeholder and error image, but I still need to check this in `ViewUtils`. I'll extend the comment to say so. No other call sites need to change. A test should check that a failing or empty URL leaves `pl_image` in `item_express_imageView`.